Condition codes on student courses are checked with bare numbers such as getConds(6) or getConds(18) all through the rules and transformer code. The meaning is hidden, and a comment is the only thing that explains it. Each check should name the condition it tests, so that readers do not have to decode magic numbers and typos become harder to make.

In the job-queue course transformer, the in-progress flag comes from getConds(6) and the what-if branch from getConds(18). Only the comments next to them say what those numbers mean. The same literals turn up in grade processing, hours estimation, limits, matching, duplicate comparators, conversion and splitting, along with 1, 2, 3, 7, 10 and 11. I plan to refer to the named condition indexes on Com (XIP, XWHATIF, XCROSS, XDUPLIC, XREPEAT, XCONVERT, XSPLITCRS, XSPLITNEW) and not add a separate enum or helper. Com is already the shared home for course-processing state, and getConds keeps its int signature, so nothing else has to change.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, so I still need to check those values against Com. Files that do not yet import Com, such as the comparators, need the import. Setters like setCond(7, false) and setCond(0) can be left alone for now. A test should confirm that the transformer still gives "I" for condition 6 and fills in the what-if value for condition 18.